Rows in the Go SD map category list show nothing today. The item binding for `item_go_sd_map_item_view` binds only its root view, so each row is blank. Each row should show the title of the map category at its position in the view model's items, using the category's id as the title. When there is no matching category, the text should be cleared rather than left showing stale content from a recycled row. Users need this to tell the categories apart and pick one on the map screen.

The binding class for `item_go_sd_map_item_view` maps a single binding, the root. `executeBindings` only resets `mDirtyFlags`, and `hasPendingBindings` reports pending work only while `mDirtyFlags` is non-zero. The view model and `position` are plain fields that the adapter assigns directly. No setter marks anything dirty, so even if the view held a text view, nothing would ever refresh it for a recycled row. I need the binding to take hold of the row's text view as `textView1`, the second mapped binding, so the map count goes from 1 to 2. I also need to clear that view's tag like the root's.

In `executeBindings` I read `viewModel.getItems()` and unbox `position` with `safeUnbox`. I take the item only when the list exists and the index is below its size. I set the text to `getId()` only if that item is a `MapCategories`, and to null otherwise. That also covers a null view model, a null list, an out-of-range position and an item of some other type. Each of those empties the text instead of leaving a recycled row's old title.

The real fix for refreshing would be setters that raise dirty flags and call `requestRebind`, as the solar/lunar page binding does for its view model. But the adapter writes these fields directly and asks for a pass on every bind. So I make `hasPendingBindings` return true, which matches how the hunting-regulation item binding is handled. The layout probably needs a look to confirm its text view sits at binding index 1. A test should bind rows at a valid position, past the end, and on a non-category item, and check the text in each case. It should also rebind a reused row to a new position and check that the title changes.